Every tab test class repeats the same setup so Robolectric can play the jingle tabActivity starts and so a stale static player doesn't leak between tests. New tab tests break unless someone copies it again. The test base should handle this once for all tab tests.

Right now WalletTest and SupportTest each carry an identical playableJingle method under @Before. It registers a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source, and it uses ReflectionHelpers to null the static AppSession.player. Without the provider, Robolectric's MediaPlayer has no media info for the jingle. Without the reset, a player from an earlier test can carry over. Both classes already extend AppTestBase, so the copies are pure duplication, and any new test class that launches tabActivity has to remember them.

I'll drop the per-class methods and rely on shared setup in AppTestBase, which still needs a look to confirm it does exactly this. JUnit 4 runs a superclass @Before ahead of the subclass's, so the provider and the reset are in place before any test builds the activity. I'll also check other test classes for the same block. Afterwards I'll remove the imports that become unused: AppSession, Before, ShadowMediaPlayer and ReflectionHelpers, plus the ViewPager import in SupportTest. The existing wallet and support tests should keep passing without any jingle setup of their own.